The share menu's web link and the QR share view each hard-code the app's download page address. Because the two copies are separate, they can drift apart. Both places should always share the same download address, so that changing it once changes both.

In ShareMenuListener, the web share item is built with a literal download-page string. QrShareView keeps its own private copy of the same string in DOWNLOAD_URL, and a comment there only asserts that the two match. Nothing enforces that, so editing one copy would quietly leave the shared link pointing somewhere else. The simplest fix is to make QrShareView's constant public and have the share menu refer to it by its fully qualified name. I prefer that to a new constants holder, because the QR view already owns the value. I will reword its comment to say the share menu uses it too.

Title, thumbnail and description on the web item stay the same. A test should check that the share item's URL equals QrShareView.DOWNLOAD_URL. Separately, the test helpers that each had their own text-finding method now share AppHost.find and tap through AppHost.tap.